Several camera settings screens misbehave, and the tests do not catch it. Turning the front light off leaves the picture showing the light on. The notifications screen does not reliably close after saving. A quality level saved from the simple video quality screen is not recognised by the advanced settings picker. After advanced settings take over the video, the simple quality row still opens its screen. A camera reporting a non-numeric microphone gain such as "auto" stops advanced settings from opening. A save the server refuses still closes the talk volume and front light screens. Each of these should behave correctly and stay covered by tests.

The camera settings test drives each screen through the settings list with `change`, taps controls, and then checks what the fake server stored and what the list row shows. For the front light screen it only taps the switch and saves. For notifications it taps save and moves on straight away. The `pick` helper for the advanced settings bottom sheet turns each `NumberPicker` to the wanted value, fires the listener, dismisses the sheet and returns nothing. So nothing checks the value a picker opened on, which is where the quality mismatch would show.

Each bug needs its own check. On the front light screen, after the switch is turned off, the `cameraImage` `ImageView` should hold `R.drawable.img_camera`, the picture of the camera with its light off. Robolectric's `createdFromResId` lets me compare the drawable by resource id. For notifications, the save is asynchronous, so I wait for `isFinishing` inside the block instead of assuming the screen closes at once.

The video quality case is the subtle one. The simple screen stores the level in lower case ("normal"), while the advanced picker lists "NORMAL", "HIGH" and so on. My guess is that the advanced screen matches the stored value against its displayed values by exact case, misses, and opens on some other entry. To test this I change `pick` so it returns the displayed value each picker opened on. I collect these with `map` instead of a `for` loop. The developer test first saves "normal" through `CameraVideoQualityActivity` and then asserts that the quality picker opened on "NORMAL". I reuse one `settings` activity across both `change` calls so the later row check runs against the same list.

After the advanced save, video settings belong to the advanced screen, so tapping the simple quality row should start nothing. `nextStartedActivity` is a queue of everything started so far, so I drain it first. Then I tap the row with `row` and assert that nothing new was started. Without draining, an earlier start would give a false failure.

For the microphone gain, I add a test where the camera reports "auto" and the user has the DEVELOPER role. Advanced settings must still reach its five items. The screen probably parses the gain as an integer and throws on anything else, so it never loads. The test only pins down that it opens, not what gain it then shows.

For refused saves, I loop over the talk volume and front light screens. On each, I wait until the camera has loaded and `volumeSwitch` is checked, so the tap really turns it off. Then I remove the camera from the fake server, tap the switch and save, wait for the "ProgressDialog" fragment to go, and assert the activity is not finishing. This depends on both switches starting out checked for a fresh camera. If a screen closes no matter what the save result is, this fails. I still need to look at how each screen handles the error path. The APU tests change alongside this, with a wait for the device status row and a support-from-search case, but those cover separate behaviour.